Our Robolectric tests each carry their own copies of the same helpers: finding a row, finding a view by its text, collecting a view's texts, opening the next screen. The copies share names but behave differently, which makes tests confusing to read and easy to break when one is imported into another. I want one consistent set of helpers, with behaviour unchanged.

Right now `MessageCentreJobTest` has a static `row(RecyclerView, int)` that lays the list out twice at 1080 by 1920 and returns the row at a position. `SubscribeJobTest` imports it statically and keeps its own private `shows` text search. Meanwhile `ProviderTestBase` defines a different `row(RecyclerView, String)` that looks up a laid-out row by its text, plus `find`, `click`, `open` and `laidOut`. It also has a `texts` that returns a List. `MachineTestBase` has yet another `texts` that returns one String joined by "|". The same names mean different things depending on which base a test extends, and that confusion is the real problem.

I'm moving the shared text search into the common base, probably `AppTestBase`, and dropping the copies. `shows` becomes a null check on a shared text lookup. I'm renaming the position helper to `rowAt` so it can't be mistaken for a text-based row lookup, and renaming the provider's list-returning `texts` to `shownTexts` so it stays apart from the joined-string form. The layout loop inside the position helper stays as it is. Every call site and the static import in `SubscribeJobTest` have to follow the rename. Callers of the removed provider and machine helpers still need a look, to check they resolve to the shared versions. The existing job tests, with their badge counts, started intents and toasts, should pass unchanged, which shows behaviour is kept.